The adapter and fragment code overrides Android callbacks with placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the argument holds, which makes the listeners and pager methods harder to read. They should carry the conventional Android names, with no change in behaviour.

In ThatDayAdapter, the three click listeners on rl_myimage1, rl_myimage2 and rl_myimage3 each override onClick(View arg0). Each body builds an Intent for GalleryCommentActivity and puts bean in as "mainbean". Within the context lines I have, none of them reads the parameter. So renaming it to v, the usual name for a clicked view, is purely cosmetic. It only matters for consistency with the other adapters being tidied at the same time. In MessageAdapter the parameter is read, so there the getTag() call has to follow the rename.

I am renaming rather than deleting or restructuring the listeners. The signatures are fixed by OnClickListener, and each listener captures its own bean. Other callbacks get the names from their framework interfaces: destroyItem(container, position, object), isViewFromObject(view, object), onActivityCreated(savedInstanceState). No test is really needed beyond confirming it still compiles and that tapping each image still opens the comment screen.